The view binding classes in the databinding package, such as DialogDepositCloseBinding, depend on odd, unclear types. They implement an interface imported from a package named just "binding", and they find their child views through a helper called c_2.c that sits under a Glide package path. Sibling binding classes import differently named interfaces from other bare packages. These bindings should build against the standard AndroidX view binding library and behave as its bindings do, so that activities and fragments can use them as ordinary ViewBinding instances. The lookups and the missing-view handling should work as they do today.

DialogDepositCloseBinding's bind method walks a fixed set of ids from ResourceIds.id. For each one it calls c_2.c(rootView, id) and, except for touch_outside, casts the result to the declared widget type. If a lookup returns null, it breaks out of the labelled missingId block, so lookups stop at the first missing view and it reports that one. The class implements ViewBinding, imported from the bare package binding. The ids include bottom_sheet, buttonCloseDeposit, coordinator_layout, dismiss_button, image, a run of text views, title and touch_outside. touch_outside is typed as plain View and has no cast.

The trouble is in the two imports, not in the lookup logic. The name c_2 is unclear, and its home under com.bumptech.glide has nothing to do with view binding, so any caller that wants a proper androidx ViewBinding gets a class that is not one. The sibling bindings make this worse. DialogInstrumentActionBinding implements ViewRootBinding from a viewbinding package. ItemInstrumentBinding imports viewbinding.ViewBinding. DialogDepositInvestBinding uses binding.ViewBinding, like this class. There are three different interfaces for what should be one contract.

The fix is to import androidx.viewbinding.ViewBinding and replace every c_2.c call with ViewBindings.findChildViewById from the same library. That is the helper the standard generated bindings use, so the class ends up looking like what the view binding tooling emits. I could instead keep c_2 and move it somewhere sensible, or call rootView.findViewById directly. Either would leave a private copy of behaviour the library already provides. Calling findViewById directly would also change the lookup semantics, because findChildViewById searches the root's children rather than matching the root view itself. I should check that c_2.c has the same semantics. If it matched the root too, some id could silently start failing.

Everything else in bind stays as it is: the missingId label, the null checks, the casts and the order of lookups. The order matters, because the first missing id decides which name ends up in the error. The casts still throw ClassCastException when a view exists under an id but has the wrong class, for example dismiss_button not being an ImageButton. That is separate from the missing-view path. touchOutside keeps its uncast View type, so any widget carrying that id is accepted.

The same substitution has to be made in every binding class in the package. That includes DialogDepositInvestBinding, where RangeSeekBar stays imported next to the new helper, and DialogInstrumentActionBinding, whose implements clause also changes from ViewRootBinding to ViewBinding. The build probably needs the androidx viewbinding artifact declared if it isn't already. I should also check that getRoot in each class satisfies the androidx interface's signature. Callers that referred to the old interface types need a look too, and once nothing references c_2 it can probably be dropped.

A test should inflate each layout and confirm that bind returns a binding whose fields are all non-null and whose getRoot is the inflated root. It should remove one required id and confirm that the missing-view exception names that id. It should put a view of the wrong class under a cast id and confirm a ClassCastException. It should also assert that each binding is an instance of androidx.viewbinding.ViewBinding.